The RewardReplace config model relies on unclear aliases, c_2 for field-name annotations and o_2.j() for empty-list defaults, instead of readable library names. It should use the standard Gson annotation and the Kotlin stdlib so other config beans stay consistent. The JSON keys and defaults must not change.

RewardReplace maps four JSON keys, "switch", "replace_probability", "support_reward_caches" and "support_replace_scenes", through an annotation imported as f5.c_2. Its two list fields default to o_2.j() from u7. Neither name says what it is. Going by how they are used, c_2 is probably Gson's SerializedName and o_2.j() probably returns an empty list. The shared parser is moving to real Gson types, and sibling beans like AdShowMasterInfo are switching to SerializedName, so this class should match.

I'm keeping every key string and default exactly as it is. switch stays false, replaceProbability stays 100, and the lists default to emptyList(). The @Keep annotation also stays. Other imports of f5 or u7 elsewhere probably still need a look. A test should parse a JSON sample with all four keys and check that each field is filled. It should also parse an empty object and check that the defaults hold.